Two test classes, PhotoFlowTest and MainMenuTest, each carry their own private copy of the code that opens the main screen's boom menu and clicks the button with a given label. The copies differ slightly in loop shape. Both test classes import TextInsideCircleButton just for this. If the boom menu library or the menu layout changes, both copies have to be found and fixed together. I want one shared way for any test to tap a boom menu button by its label. The tests should behave exactly as they do now.

Right now PhotoFlowTest has a private static clickBoomButton(Activity, String). It calls performClick on the view with id R.id.bmb, then walks the decor view tree for a TextInsideCircleButton whose text matches the label, and clicks that. MainMenuTest does the same thing inside tapMenu, through its own findButton helper. That helper folds the ViewGroup check into the for-loop condition, but it searches the same way. So the same knowledge lives in two places: that the menu opens by clicking bmb, that its buttons are TextInsideCircleButton views, and that they are matched on their label text.

The cause is plain duplication. Each test grew its own copy. The fix is to keep one copy where every test class can reach it. The Launcher test helper is the natural home. It already exists as a static utility that tests call to start the app (Launcher.launch) and to wait for main-thread work. Driving the main screen's menu fits alongside those. A new utility class is an option, but it seems unnecessary for one public method and a private search helper. Making PhotoFlowTest's method package-visible and calling it from MainMenuTest is also possible, but it would tie one test class to another, which I don't want.

I'll move PhotoFlowTest's version into Launcher as a public static clickBoomButton, with findBoomButton kept private there. Its form, with an explicit instanceof ViewGroup check wrapping the loop, reads a little more clearly than MainMenuTest's folded loop condition. Launcher then needs imports for View, ViewGroup, TextView and TextInsideCircleButton. Its class comment should also say it taps the main screen's boom menu buttons. Every call in PhotoFlowTest becomes Launcher.clickBoomButton. That covers the camera flow tests, the recreation test, the cancelled-camera test, the permission test and pickFromGallery. PhotoFlowTest can then drop its ViewGroup, TextView and TextInsideCircleButton imports. It still needs View and MotionEvent for the touch helper. MainMenuTest's tapMenu keeps its signature and still returns shadowOf(main).getNextStartedActivity(), but now delegates the click. Its findButton goes away along with the TextInsideCircleButton import. Its View, ViewGroup and TextView imports probably still serve other code there, so I'll leave them.

One edge case stays the same as before. If no button matches the label, findBoomButton returns null and the call throws a NullPointerException. A test that uses a wrong label fails loudly rather than silently doing nothing. That is acceptable for test code. A clearer failure message could come later, but I'll keep the behaviour unchanged. The helper also relies on the boom buttons being attached under the activity's decor view after bmb is clicked, which both old copies already assumed.

Launcher uses R.id.bmb, so it must sit in the package where that R resolves. Since it already lives in the test sources beside these tests, that should hold, but it's worth confirming when it compiles.

No new test is really needed, because this is a refactor. The existing tests pin it down. The camera and gallery flows in PhotoFlowTest must still start ACTION_IMAGE_CAPTURE and ACTION_PICK. The permission test must still see request codes 100 and 200. MainMenuTest's tapMenu-based checks must still get the intents they expect. If all of them pass unchanged, the shared helper behaves like the two copies it replaces.